Every hand-written binding base class in app.databinding (player, toolbar, ad, about, voice list, voice detail) carries the same copy of invalidateAll and setVariable overrides. That duplication is tedious and easy to let drift. I want that shared behaviour kept in one place, with each binding behaving exactly as it does now.

Today PlayerBaseBinding extends ViewDataBinding directly. Like its siblings, it overrides invalidateAll to just call requestRebind and setVariable to always return false, since none of these layouts declares a variable that is set by id. The duplication is the only problem. The behaviour is correct, so I keep it verbatim. I move the two overrides into a new abstract BaseBinding in app.databinding that extends ViewDataBinding and passes bindingComponent, root and localFieldCount straight to super. Then I reparent each of the six base classes onto it and drop their local copies and the now-unused ViewDataBinding import.

I considered keeping the overrides per class so one of them could later accept variables. But any class that needs that can still override setVariable itself, so a common parent costs nothing. The constructors keep their current signatures. I believe PlayerBaseBinding's constructor already calls super with those three arguments, which matches the new parent, but that needs a quick check. A test should check two things: that setVariable still returns false for any id on each binding, and that invalidateAll still triggers a rebind.